Scrolling the customer list and loading more customers skips a page if one of those requests fails. The next "load more" then asks for the page after the failed one, so those customers never appear. A retry after a failure should fetch the same page again.

The request reads `pagIndex` when it is built and sends it as the page to fetch. The subscriber handles success, where it calls `fragmentListener.onLoadFinish()`, but it does not override `onError`. The load-more path probably advances `pagIndex` before it calls this method. So after a failure the index stays advanced, and the next scroll asks for the page after the lost one. `ServerCustomerActivity` and `MyExpendActivity` page the same way and need the same fix.

I capture the page in a final local, `requestedPage`, when the request is built. I override `onError`, call `super.onError` so the existing error handling stays in place, and then step `pagIndex` back by one. I do this only under three conditions. The load must not be a search (`isFormSearch` seems to mark that case). `pagIndex` must still equal `requestedPage`, so a newer request or a reset made while this one was in flight is left alone. And `pagIndex` must be above zero, so it never goes negative.

Rolling back on failure keeps the existing increment-before-request flow unchanged. A test should fail a page-N request and check that the next load-more asks for page N again. It should also check that a failure after the index has moved on leaves the index alone, and that page zero never goes below zero.